When the template cache is not yet initialized, opening the select-template dialog blocks the UI while the cache loads synchronously. The dialog should open right away and fill its list with templates once the cache finishes loading in the background, selecting the first entry if nothing is selected yet. The cache load should not be started a second time if one is already running.

Right now, when the dialog is not given explicit asset refs and `templateCache.isInitialized()` is false, it calls `templateCache.load(true)`. That probably means a blocking load on the event thread, so the dialog hangs until the templates arrive. After that call it copies `getTemplates()` into `listModel`. The comment I want to add is that `getTemplateCache` already starts a background load, so blocking here is unnecessary and can also start a duplicate load.

My plan is to register a `TemplateCacheListener` on the cache. Its `templateCacheChanged` removes itself and clears `listModel`, then refills the model from `getTemplates()`. It selects index 0 only if the list is non-empty and nothing is selected yet. Clearing before refilling prevents duplicates with whatever the existing loop already added. I call `load(false)` only when `!templateCache.isLoading()`, so an in-flight load is not restarted.

I still need to check that `addListener`, `removeListener` and `isLoading` exist on `TemplateCache`. I also need to check which thread fires `templateCacheChanged`. If it is not the EDT, the list updates should be wrapped through `CSSwingUtilities`. A test should pin down three things: the dialog opens without blocking, the list fills and selects the first item after the load event, and no second load starts while one is running.